The suggestion-handling part of the keyboard service has collected clutter that makes it harder to read and review. When a personal word is saved, the next row id is worked out through a boxed number, a null check that can never trigger and a placeholder starting value. Each dictionary's frequency bump uses three lines where one would do. The emoji click handler keeps a needless temporary. `clearSuggestions` builds a list that nothing ever reads. Tidy these spots so the intent is obvious. Row ids, frequency counts, emoji input and clearing suggestions must all behave exactly as they do now.

In the personal-dictionary branch, the row count from `realm.where(DictPersonal.class).findAll().size()` is an int. The code autoboxes it into a `Number`, sets `nextID` to 0 first, and only assigns `num.intValue() + 1` inside an `if (num != null)`. An autoboxed int is never null, so the check always passes and the 0 is never used. The result is always the count plus one, which matches the comment above it: four stored words give id 5. I can write that as one int expression and keep the comment, since it still describes the result.

The four frequency updates for `EmojiRealm`, `DictEng`, `DictPersonal` and `DictOther` each read `getFrequency()` into a `long`, add one, and pass it to `setFrequency`. Calling `setFrequency(dictItem.getFrequency() + 1)` does the same thing with the same type, because the temporary was already a long. Each query, its filter field (`id` for emoji, `rowid` for the rest) and each transaction body stay as they are. The emoji branch has a comment noting that `findFirst` can return null and the next line dereferences it. This cleanup does not change how a null row is handled in any of the four branches. Null handling is a real fix and should get its own look, rather than being mixed into a change meant to preserve behaviour.

In `onEmojiClickListener`, the local `s` only passes `emoji.getUnicode()` to `mComposing.append`. Inlining it keeps the order the same: append, then `commitTyped(getCurrentInputConnection())`. In `clearSuggestions`, the `mSuggestions` list that gets filled with `mComposing.toString()` is never handed to anything. The adapter receives a fresh empty `ArrayList<String>` instead. Before I delete the local I should still check the rest of that `if (mDictionary == true)` block to confirm nothing later reads it. If nothing does, it can simply go. `mComposing.toString()` has no side effects, so dropping that call changes nothing.

In the same spirit, the adapter construction elsewhere in the class passes a raw `new ArrayList()`, which should become a diamond. The `MyApplication` casts in the window-shown and window-hidden handlers have a redundant extra pair of parentheses that can come off. These are purely cosmetic and touch nothing else, so they belong with this tidy-up rather than in a separate pass.

Nothing here should change behaviour, so tests should lock in the current results. Saving a personal word into an empty table should give row id 1, and with four existing rows it should give 5. Picking an existing suggestion of each dictionary type should raise its stored frequency by exactly one. Tapping an emoji should commit its unicode text. Calling `clearSuggestions` with the dictionary enabled should leave the adapter holding an empty list.